Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the process-wide ChatDatabase instance before and after every test. The copies can drift apart. One shared reset, kept next to the other test helpers such as waitUntil, would keep every test starting from a fresh database file.

ChatDatabase holds a single instance per process. To give each test its own file, MeFragmentTest, ChatDatabaseTest, PostMomentActivityTest and NewsFragmentTest each define an @Before/@After method that reads the private "instance" field by reflection, closes whatever is there, and sets the field to null. The call-test helper file also has a top-level dropChatDatabase doing the same thing. That makes four inline copies plus one helper, and their comments already differ ("its own file" against "opens its own").

I'm moving that helper into the small test utility file that holds waitUntil, since it is general and not specific to calls. That file gets an import of ChatDatabase, and the old definition is deleted so there aren't two top-level functions with the same name in the package. Each test class keeps its annotated method as a one-line delegation, so the hooks and their ordering stay as they are. Two classes no longer need their ChatDatabase import. The helper still has to accept a null instance, because the @Before call may run before anything has opened the database. Existing tests that run back to back cover the behaviour.